A user whose password contains a plus sign or a percent sign cannot sign in through the OIDC authorize endpoint with HTTP Basic credentials. The browser sends the password exactly as typed, but the server alters it before checking it, so the check fails and the user gets 401. Such users should be able to sign in.

Today `basic` in the OIDC provider controller Base64-decodes the Authorization header, splits it at the first colon, and runs both halves through `URLDecoder.decode`. That form decoding fits an OAuth 2.0 client authenticating at the token endpoint, because the spec has clients form-encode their id and secret. A user's browser does no such encoding, though. When the authorize endpoint calls `basic`, the plus in "oidc+pass%" is turned into a space and the trailing percent sign makes the decoder throw. So `DMUserManager.checkPassword` never sees the real password.

I don't want to drop the decoding everywhere, since the client path probably needs it. Instead I'll give `basic` a `decode` parameter that defaults to URL decoding, and in `authorize` I'll pass the identity function. Splitting at the first colon stays the same, so a colon inside the password still works. Other callers of `basic` keep the default; I should still check each one.

For the test, the `authorize` helper needs a `user` parameter. The new test creates a user whose password has both a plus and a percent sign and expects 303 from authorize instead of 401. The name of the existing test user contains spaces, which already shows that plain names pass through unchanged.